After a meteorologic model has been saved, changing a value of its snowmelt method (for example the temperature-index base temperature) does not mark the model as modified again, so the edit is never saved and is silently lost. Any edit to the method's band parameters should mark its model dirty so that it gets saved.

Right now BandParameterSet.refresh only tells its listeners that a series changed, and nothing in the set records which precipitation method owns it. When the user edits a parameter of the snowmelt method after a save, nothing flags the method as modified, so the data set's modified state probably stays clean and the change is never written. The set is built from three kinds of owner: a BasinElement, a SnowModel, and a copy constructor that takes an owner. Only a method's set should dirty anything. For a subbasin's or band's set the field stays null. So I keep a PrecipMethod reference. The BasinElement constructor assigns its owner straight to it, which needs a look to confirm it is really the method case. The copy constructor sets it only when the owner is an instanceof PrecipMethod.

Putting setModified(true) inside refresh, rather than at each edit site, catches every path that already calls refresh. That works as long as value edits go through refresh as well, which I should check, and I'll widen its comment to say values too. A test should start from a saved snowmelt project, open the TempIndex method, set the base temperature field to 31, move back to the met node, and then assert that the project's data set reports itself modified.